The vouchers history screen never renders what its view model loads. Pages of premium records arrive tagged with the offset they were requested from, but the list ignores them. A first page should replace the list, later pages should append, and a short page should end loading more. An empty first page should show the empty state, and a failure should show the error state. Until then, users see no history at all.

Today `PremiumListFragment` holds a `PremiumListAdapter`, a `StateHelper` and a `PremiumViewModel`, but nothing consumes the view model's `resultSubject`. Its pairs of offset and `LoadResult` go nowhere. The `a0_2` dispatcher gets a case for kind 28 that hands each pair to the fragment, so I need a public `showPage` taking exactly that pair type. The `viewModels` call also passes `DependencyFactory(5)` straight as `factoryProducer`, which probably doesn't fit the expected producer type. I'll wrap it in a lambda that invokes it and casts to `ViewModelProvider.Factory`.

In `showPage` I stop the refresh spinner first. I then branch on the data rather than only the state. A non-empty page goes through `setNewData` with a fresh `ArrayList` at offset 0, or `addData` otherwise. If it has fewer than `PAGE_SIZE` items it calls `loadMoreEnd`, otherwise `loadMoreComplete`, and then shows the content. An `ErrorState`, which carries null data, shows the error screen at offset 0 and `loadMoreFail` later. An empty first page shows empty, and an empty later page, reported as `Success`, just ends load-more. Tests should pin each of these branches, especially the empty later page and an error after the first page.